Tests that list media sometimes kill the whole JVM. It aborts with "Class not found: java/nio/..." when a screen shows thumbnails. It happens only now and then, so it looks like a flaky crash in whatever test happens to be running. These tests should run reliably and never bring down the test process. The class comment should also say what the shared test support does, instead of pointing readers elsewhere.

`TestSupport.mediaStore` sets up the host's `MediaProvider` (once per application) and then registers the given files. After that, a screen lists the media and Glide loads thumbnails, decoding them on several threads at once. Robolectric's native graphics library seems to build its JNI class table lazily, on first use, with no guard. When two Glide threads reach it together, they race, and the JVM aborts with the "Class not found: java/nio/..." message. Because it is a race, the crash is intermittent.

Making Glide decode on a single thread in tests would also work. It would mean touching Glide configuration from test code, though, and it would only hide the race for Glide, not for other callers. I'd rather warm the table up on the test thread. At the top of `mediaStore`, before any screen can list media, I create a 1×1 ARGB_8888 bitmap and call `copyPixelsToBuffer` into a 4-byte `ByteBuffer`. My guess is that this touches both the bitmap classes and the java.nio classes the message names. It runs on every call, which is cheap and harmless, and it doesn't depend on the `store` cache check. I'll add a comment explaining it, because otherwise the line looks pointless. I'll also rewrite the class Javadoc so it describes the file directly. The check that matters is that media-listing tests run repeatedly without the JVM aborting.